The time zone poll request, and other Wear message and data sends across the app, call sendMessage and similar methods directly on the MessageApi and DataApi interfaces. These are instance methods, so the calls do not compile or work. The sends to the companion device need to go through the Wearable API's entry points so the RPCs actually reach the phone.

In TimeZoneSettingPollRequestService, onHandleIntent builds an empty DataMap and sends it to "other_node" on CompanionPollingService.PATH_TIME_ZONE_REQUEST_RPC. It then waits for the SendMessageResult through WearableHost.await, which is fine because this runs on the IntentService worker thread. The trouble is that it invokes MessageApi.sendMessage as if it were static. MessageApi is an interface whose implementation lives on Wearable.MessageApi, so the call needs that instance. I could wrap the send in a helper on WearableHost, but the other callers already pass WearableHost.getSharedClient() themselves. Qualifying each call site with Wearable is the smallest fix and keeps the client handling as it is. The existing MessageApi import stays, since it is still needed for the SendMessageResult cast.

The same pattern shows up elsewhere, so the fix has to be made in those files as well. IconFetcher, PayloadSubscriber, the Wifi listeners, MediaBrowser, CompanionUnpairedHandler, CompanionPollingService and TimeBasedReminderHandler all call MessageApi.sendMessage, DataApi.getDataItems or DataApi.putDataItem the same way. Other files probably need the same change and still need a look. A test should check that the poll request goes through Wearable.MessageApi with the shared client, the "other_node" target, the right path and an empty DataMap payload.